The FAQ result parsers read badly because their local variables have meaningless names. The response status and the decoded category name both live in a string called "ssss", and the pid and cid values go through one called "eee". Rename these locals so each one says what it holds. This makes the parsing logic easier to review and maintain. What gets parsed and stored must stay exactly as it is today.

In P120114OnlinefaqResult the unpack method stringifies the "result" element into `ssss`, strips the quotes, and compares it to "0". Later it reuses the same `ssss` for the URL-decoded "cataname", which it assigns to faqcom.name, falling back to an empty string if decoding throws. A second local, `eee`, carries the quote-stripped "pid" into faqcom.idchan and then "cid" into faqcom.cataid. I'll rename `ssss` to `text` and `eee` to `id`. The sibling parsers P120113OnlinerResult, P1201151OnlineResult and P1201191searchResult use the same status-check shape, so `text` keeps them uniform, and I'm making the same kind of rename across them.

I could have split the reused variable into one name per field. That would widen the edit, though, and reuse is how the sibling parsers already work, so keeping one reused local per role keeps this a pure rename. Control flow, the quote stripping, the try/catch around URLDecoder.decode, and the assignments to idchan, name, cataid, page and image all stay as they are. A test should pin down that a response with result "0" still fills idchan, name and cataid from pid, cataname and cid, and that an undecodable cataname still gives an empty name. Any "pageno" handling elsewhere in the method is untouched.